The stories screen no longer fits the shared pieces it is built from. The error screen, the paywall setup on the main view model and the widget stack builder now take differently named arguments, and the vertical pager should show its own pager widget filling the screen instead of the home widget view. The paywall should also be requested whenever the story screen starts, not only when a story load succeeds. The screen must build, retry, stack widgets and page again.

Today StoryScreen's launch effect only calls widgetViewModel.init(page) when the story list is empty. It never asks the toll side for the paywall. On failure it passes the message to ErrorScreen as message, and the retry calls init with the same page. On success it hands the response's paywall to mainViewModel.initPaywall using the paywall and widgetPaywall names. MultiWidgetScreen passes each widget to WidgetStackBuilder as widgetInfo, and VerticalPagerWidgetScreen draws HomeWidgetView. Those callee signatures are moving, so I'll follow them: title for ErrorScreen, data and showPaywall for initPaywall (still false), info for WidgetStackBuilder. I'll swap in VerticalPagerWidget with an explicit fillMaxSize modifier so each page takes the full space. Renaming at the call sites is the right move rather than keeping aliases in the callees, because the other callers are changing too.

I'll add tollViewModel.paywall() to the same launch effect, outside the empty-story check, so it runs on every launch. The existing init guard stays as it is. I still need to confirm tollViewModel is in scope in StoryScreen, probably as a hiltViewModel parameter. A test should pin down the page rules. A named page like "explore" loads with its widgets in order. An unknown page fails with 404 and keeps the earlier widgets. The retry from the error screen reloads the same page.